Tapping a meal reminder row on the reminders screen ticks its checkbox, but that reminder does not come out as checked in the saved preferences, and no alarm is scheduled for its time. Tapping anywhere on the row should persist the reminder and set its alarm, just as it should when the checkbox itself is toggled.

In EatMealReminderListAdapter, the row's click listener only flips holder.checkBox.isChecked. Its comment assumes this fires the checked-change listener below. That listener is probably where the reminder item gets updated, yet checkBoxListener(), which presumably tells the screen to save preferences and reschedule alarms, is never reached on a row tap. The result is a ticked box with nothing stored and no alarm. I could move the save-and-schedule work into the checked-change listener. That would also run it during binding and rebinding, though, so I'd rather keep it explicit. I'll call checkBoxListener() directly from the row click, right after the toggle.

The test sets two reminders, the first checked at 8:00 and the second unchecked at 11:00. It clicks the second row of remindsMealRecycler and settles. It then checks that both items are stored as checked and that the second scheduled alarm is at 11:00. I still need to confirm that calling checkBoxListener() on a row tap doesn't double-schedule anything the checked-change path already handles.